When the app downloads a file such as the start page image and the server answers with an error (for example a 404 for an image it doesn't have), the error body is still saved to disk and the download is reported as successful. The broken file is then kept as the start page. Downloads should only count as successful when the server actually returns the file. Responses that have no known length should not break progress reporting. The download, image-saving and file-copy routines also leave streams or connections open when something fails partway, and they should release them reliably.

The download method runs the HTTP GET, takes the entity's content stream and its content length, and calls saveData whenever the stream is non-null. Then it sets flag to true. It never looks at the status line. So a 404 page, or any other error response, is written to the target path and the caller is told it succeeded. That is why a start page image the host lacks gets kept. I'll gate the save on a 2xx status (getStatusCode()/100 == 2). That is looser than checking for 200 alone and still accepts other success codes. Checking the saved file's contents afterwards would be guesswork. The status code is the real signal.

In saveData, progress is computed as hasRead*100/wholeSize. getContentLength can return a negative value when the length is unknown, and a zero length is possible too. A zero length would throw on division, and a negative one gives nonsense percentages. When wholeSize isn't positive, I'll just keep tempIndex. The tempIndex != nowIndex check then won't pass, so no bogus progress callbacks go out, while the bytes are still written.

Resources also leak. The download method never closes the entity stream and never shuts down the client's connection manager. I'll close the stream after use and shut down the connection manager in a finally block, so it happens on exceptions too. The bitmap-saving method closes its FileOutputStream only on the happy path. If compress or flush throws, the stream stays open, so the close moves into a finally. The copy routine has the same problem with two streams. I'll nest them so the output stream closes in an inner finally and the input stream in an outer one. The existing catch still handles the exception, and flag is still set only after a complete copy. The comments about PNG quality and FileOutputStream truncation stay as they are.

For tests, the background-jobs test already checks that no start page image is stored in one scenario. I'll extend it. It should stop the driver, serve a getStartPage answer pointing at an image the host returns 404 for, relaunch MainActivity, settle, and assert that getStartPageImg is still null. That pins down that error responses are no longer treated as successful downloads.